The download manager checks and sets task status using bare numbers (0 through 8) throughout: when loading unfinished tasks, resuming, deleting, counting failed tasks, deciding whether a download already exists, and resetting running tasks after a restart. Readers have to remember what each number means, and comments are needed just to explain them. A typo or a change to the status values would go unnoticed. Every status check and assignment should use the named status values the task type already defines. What the download manager does for every task state must stay exactly the same.

Right now the download manager treats `mStatus`, `getStatus()` and `DownloadInfo.statusCache` as plain integers everywhere. Loading the unfinished list turns a stored 7 into 6. `resumeTask` accepts only 4, 5, 6 or 7 and resets the task to 0 before saving it and handing it to the task manager. Deletion stamps `statusCache` with 8 and derives `alreadyCompleted` from a status of 3. The existence check switches on 0/1/2 (running, so false), 3 (finished, so true only if the file exists) and 4/5/6 (rebuild from the database). The failed-task counter looks for 5, and the float-window query keeps only rows in state 3. The restart logic treats 0/1/2 as interrupted and rewrites them to 6.

The cause is simply that these sites were written against the raw numbers and not against the status values `Task` defines. The mapping is 0 created, 1 started, 2 progress, 3 completed, 4 timeout, 5 failed, 6 canceled, 7 canceling and 8 deleted. I want each literal swapped for the matching `Task.STATUS_*` name and nothing else. Introducing an enum or helper predicates such as "is resumable" or "is running" is tempting, since the 0/1/2 triple appears twice in the restart code and the 4–7 set in `resumeTask`. But that would change types that other code and the database probably depend on, and it would widen the change beyond a rename. Keeping the int constants means the stored values and the listener payloads stay identical.

The switch in the existence check matters most. Case labels must be compile-time constants, so I need to confirm the `Task` fields are `static final int` with constant initializers, or it won't compile. I also have to check each constant's value against the number it replaces, because a single mismatch, say between canceled and canceling, would silently change resume or restart behavior. The comments still quote the numeric states, such as "states 4, 5, 6 or 7" and "saved as paused (6)". I'll leave them, since they now double as a record of which name means which value.

There is one odd condition in the update path. It requires the status to be not started and also equal to progress, so the first half is redundant, and the branch body is empty. I'm only translating its literals here and not touching its logic. Whether that block should do something needs a separate look, not a change slipped into a rename.

Nothing outside this class needs to change, as long as the constants already exist with the right values and `statusCache` accepts the same int. I should still search the class for any remaining bare status numbers I might have missed, like the `getFlag() & 1` test. That one is a flag bit, not a status, so it stays as it is.

Tests should pin behavior, not names. A task stored as canceling loads back as canceled. `resumeTask` accepts timeout, failed, canceled and canceling, ignores the rest, and persists created before queuing. Deleting reports `statusCache` as deleted and sets `alreadyCompleted` only for a completed task. The existence check returns false for created/started/progress and true for completed only when the file is present. The failed count includes only visible failed tasks. After a simulated restart, every created/started/progress task except the one picked for resuming ends up canceled in the database. A small assertion on the constant values themselves would also catch any future renumbering.